The brand detail screen keeps its sub-category data (the owning screen, the list of sub-categories and the cached popup names) inside a layout binding class that has nothing to do with that data, which is confusing and brittle. The screen also no longer fits the shared base fragment and brand adapter it builds on, whose toolbar, title, host-activity and list members have moved on. The brand detail screen should build and behave exactly as now: popup names cached on first use, brands shown for the chosen sub-category, the toolbar with cart, menu, search and wishlist, and the title from the arguments.

Right now BrandsDetailFragment stores its sub-category state in a field typed as ClTransparentBinding. It constructs one in onViewCreated from the fragment itself and the "extra_brand_list" parcelable list, then reads its owner, dataHolder and nameCache members in showSelectionAt and in the popup click handling. The popup fills nameCache once, sized to the dataHolder list, and reuses it afterwards. None of this uses the binding for a layout. It is only a bag of three fields, and leaning on a databinding type means any change to that layout's generated class can break the fragment.

I want a small dedicated holder in the selection_pages.ui package named SubCategoryList. It has a final SelectionPageMvpViewA owner, a final raw List dataHolder and a mutable String[] nameCache, and its constructor takes the owner and the list. Because the member names match what the fragment already reads, the change here is only the field type, the two local variable types and the constructor call. The cache-on-first-click logic and the cast of owner back to BrandsDetailFragment in showSelectionAt stay as they are. I could instead pull the three members onto the fragment itself. That would spread the popup's state across the class and undo the grouping the existing code already relies on. The local variable is still called clTransparentBinding, and I'll leave that name alone to keep this focused. The order matters still: subCategoryData has to be assigned before showSelectionAt runs, because it dereferences dataHolder.

The other half is keeping up with the base classes. BrandCardAdapter's list is now reached through items, not brands. That affects showBrands, which replaces the list and calls notifyDataSetChanged, and the target-URL lookup, which indexes by "extra_current_index". In PFBaseFragment the host activity is now hostActivity rather than activity. Judging by the cast I need, it isn't declared as AppCompatActivity, so I cast it before calling invalidateOptionsMenu, and the null check stays. The title is set straight on the toolbar, the same way SelectionPageFragment now does it. The separate setupToolbar call followed by assigning menuItemIds becomes a single setupToolbarWithMenu call. It takes the toolbar, null for the second argument, and the cart, menu, search and wishlist ids.

There is one edge case around the menu. The existing comment says the menu is invalidated after the ids are set so that it is rebuilt with them. With the ids now passed into setupToolbarWithMenu, they are probably in place before invalidateOptionsMenu runs, so the comment still holds. I need to confirm that this method stores the ids the same way the old field did, and check what the null argument means there.

Other things have to move in step. The ClTransparentBinding import goes away. Other fragments need the same base-class renames, such as hostActivity, showSnackbar, hideLoading2 and onFieldChanged, and SelectionPageFragment gains a showMessage override. I should check whether BrandsDetailFragment's view interface now requires showMessage as well, and grep for any remaining users of ClTransparentBinding's nameCache or dataHolder members.

A test should open the brand detail screen with a list and a current index and check four things. The selection text matches that sub-category's name. The adapter's items are that sub-category's brands. The toolbar title equals "extra_title". Opening the popup twice builds the name array only once and keeps it at the list's size. The test should also check that the target-URL navigation picks the brand at the current index.